The "mine" tab cannot be shown yet. The class that lays out its column (profile header, the music and account cards, divider, footer) is written against types and helpers that do not fit real Compose: an unclear content interface, made-up token and colour types, and combined "spacer plus string" and "spacer plus width" helpers. As a result it cannot sit inside the tab's lazy list. The screen should build and render with the same layout as before: the same spacing, titles, cards, divider and footer. The mine tab is a main destination of the app.

Right now `MineScreenContent` implements `CardContent` and returns `UnitResult.INSTANCE`. Its body reaches for `ComposeScreens`, `UiHelpers`, `StringFormat`, `ComposerUtils`, `ColorTokens`, `LayoutPolicy`, `LocalMap`, `ComposeCompanion` and `TypographyDefaults`. How those are meant to behave is unclear. `TypographyTokens typography` is read in both the constructor and `invoke`, and neither uses it. The skeleton around them is sound Compose. The `shouldExecute` check on `changed & 0x11` is right. So is the reusable column node that stores the policy, the locals, the compound-key hash and the materialized modifier. So is the closing `endNode` or `skipToGroupEnd`. I want to keep that skeleton as it is and only repoint what it calls.

The caller, `MineScreenLambda`, now adds this content to a `LazyListScope` wrapped in a `ComposableLambda`. So the class has to be a plain `Function3` taking scope, composer and changed, and it has to return `kotlin.Unit`. The style value the caller passes is now typed `Object`, and `themeColors` is `MusicStyle`. I'll type `textStyle` as `Object` here too, so the two constructors line up argument for argument. Many of those arguments share a type, so the order has to stay exactly in step.

For the layout I'll use the real APIs directly. The modifier root becomes `Modifier.Companion`. The policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The locals map is a `CompositionLocalMap`, and the modifier goes through `ComposedModifierKt.materializeModifier`. I could keep fused helpers like `spacedString` and `spacedFillWidth` behind new names, but `spacedString` takes the composer twice and both hide a spacer inside a value call. Writing an explicit `Spacer` of the same height, then `stringResource` or `SizeKt.fillMaxWidth`, gives the same heights and is much easier to read. Each section therefore gets a 20 spacer, its title, an 8 spacer and then its card. After the cards come a 12 spacer, the divider, another 12 spacer, the footer padded by 4, and 20 at the bottom. This matches the existing comment about the divider and its spacing.

The header, the section title, the card, the divider and the footer all move into one Kotlin `MineCards` object, rather than staying spread over several unrelated helpers. Its functions take the composer and the changed flags last, as Java call sites expect. That changes the argument order for `divider` and `footer`, so those calls get rewritten rather than renamed. The music card's inner content becomes `MineMusicCardContent`. It keeps the same key, -2019305147, the same trailing byte 5 and the same 54 flags, so the remembered lambda stays stable across recompositions. Both card calls keep their trailing integers exactly, and the account card call still repeats them.

The edge cases stay as they are: a skipped composition still returns `Unit`, and every path that starts the column still ends it. The hash is still read before the node starts. `dialogState` and `onCancelClick`/`onConfirmClick` still go to the account content the same way as today. Besides this file, `MineScreenLambda` needs its field types updated and the route needs a `MineRoute` that builds the list. `MusicStyle` has to expose `cardColor` as a field reachable from Java. Other callers of the old helper names probably need a look.

A test should compose the mine route and check several things. The "music" and "account" titles should appear in order, each with its card below it. The header callbacks should reach the right buttons, especially since the eleven header arguments share types. The divider and footer should render, and the footer should follow `showDivider`. A recomposition that only changes state should leave the music card's content lambda in place.